The schedule pager's page-title code and related list code are full of raw collection types, unchecked casts and needless string copies, which produce compiler warnings and hide type errors. The code should read sorting entries with proper generic types and drop redundant allocations, without changing any titles.

Right now ViewPagerAdapter gets each page title by taking the entry at the page's position from scheduleActivity.getSortingList(), casting it to a raw HashMap, and casting its "value" back to String. That double cast exists only because the sorting list is not typed. The fix that holds up is to have getSortingList() return a list of string-keyed, string-valued maps, so the title can be read directly. Sprinkling @SuppressWarnings over the casts would only hide the problem. The accessor's signature and whatever fills the list have to change with it, and once the cast is gone the HashMap import here is unused and can go.

The truncation rule stays the same: a title over 30 characters is cut to 30 plus "...", and an empty or null label is left unchanged. The comment about a failed cast leaving the title null probably needs a look once no cast remains. A missing position, such as the forced page of an empty list, must still give a null title. A test should pin a 35-character value becoming 33 characters, and the empty-list page. In ProfileListFragment, new String(FNAME) and new String(LNAME) become plain assignments of the constants. That is fine because sort is only checked by length afterwards.